On the Rules screen, the frame rejects event dispatch, generic event dispatch and exception reporting. When a component event such as Spreadsheet1's GotCell arrives, the match step rejects it, so the handler never runs and rules_text is not updated. Exceptions are never shown as alerts either. These three calls should be accepted with the argument types they actually receive, so events and errors reach the screen.

Today, selectors 13, 14 and 15 in the frame's match methods all require the first argument to be a Rules instance, which real callers never pass. Selector 13 receives an exception. Selector 14 receives a component, the component name, the event name and an Object[] of event arguments. Selector 15 receives a component, the event name, a flag of any type and an Object[]. Every real call therefore fails on the first check with -786431. The parameter checks appear shifted by one position. The fix is to match the real signatures: Throwable for 13; Component, String, String, Object[] for 14; and for 15, Component, String, the third argument left unchecked with the always-false 1 == 0 guard returning -786429, and Object[] for the fourth. Each failure code keeps its argument position. The Wallet and Welcome frames have the same shift and get the same correction.

A test should open Rules and call selector 14 with Spreadsheet1, "Spreadsheet1", "GotCell" and an argument array. It should check that the call returns TRUE and that rules_text changes. Selector 15 should return Values.empty. Selector 13, given an exception, should show its message as an alert.